The DAO classes for classrooms, festival settings, drug history, education types and recipe drafts all log through Logger3. The rest of the project is meant to use a single logging facade, Logger. Because these classes depend on Logger3, the codebase keeps two logging paths, and the DAOs stay tied to a class we want to stop relying on. Every debug and exception log call in these DAOs should go through Logger. The messages, tags, arguments and query behaviour should stay exactly as they are now.

ClassroomDao calls Logger3.d with TAG, a method-style label such as "getItem()" or "addItem()", and sometimes a udbsKey argument. Its catch blocks call Logger3.logException("Log", e) and then fall through to the finally that closes the cursor. FestSettingDao, DrugHistoryDao and EduTypeDao do the same. RecipelDraftDao uses Logger3.d and Logger3.error. The logging is the only coupling to Logger3 in these bodies, so the fix is to point each call at Logger and change nothing else.

I am switching call sites directly rather than adding a wrapper or having Logger3 delegate to Logger. A shim would keep Logger3 alive and hide the dependency. The call shapes map one-for-one: d with varargs, logException, and error. The message strings stay exactly as they are, including the odd ones like "delAll()" in deleteByUdbs and "getItem()" in getByUdbs, because changing them is not part of this task. Before I rely on the mapping, I still need to check that Logger exposes d(String, Object...), logException(String, Throwable) and error(String, Throwable) with matching semantics. In particular, logException has to swallow the throwable the way the current code expects. I also need to confirm the import in each file resolves to the intended Logger and not some other class with that name.

Other DAOs and callers probably use Logger3 too, so I should search the project for any remaining references once these are done. No query, cursor handling or return value changes, so no new behavioural tests are needed. A compile across the module, plus an existing DAO test that hits the exception path (for example a null or failing cursor), should confirm that the logging still fires and that the methods still return their fallback values.